The pet edit screen's callback handler no longer builds against the rest of the screen. Its action button now lives in the included toolbar rather than a bottom button container, and the shared top-level error-dialog and do-nothing button callbacks it relied on are gone from the package. The dashboard's intent factory it calls is also out of step. The handler needs to work with the current screen again: toggle the right button during delete and save, show the form's error alert on failure, and return to the dashboard after a pet is removed.

The handler is a single Function1 whose integer index picks the callback. On the delete path it disables the primary button, shows progress, builds a PsApiPetService through createService and subscribes to deletePet with PetViewModelConsumer. The result branches (4, 5 and else) re-enable the button, dismiss progress, show ERROR_DIALOG on a Left, and on a successful removal log the analytics event and start the dashboard with the fixed flag value. Every button access goes through binding.buttonContainer.primaryButton. The screen's layout has moved that button into includedToolbar as btnRight, so all four of those accesses are broken.

The second cause is the companion file. It used to hold ERROR_DIALOG, a builder callback that set a title, a message and a dismissing positive button, plus four empty NO_OP callbacks typed Function1<Int, Unit>. That file now contains only the PetEditAction enum, so those names no longer resolve. I could recreate them as package-level objects, but the handler already has an index for the error alert: its own doc says index 15 takes an AlertDialog.Builder. So the cleanest option is a private ERROR_DIALOG property that returns PetEditHandler(edit, 15) and keeps every showDialog(ERROR_DIALOG, true) call unchanged. It builds a fresh handler on each read, which is cheap and carries no state. I still need to check that the index 15 branch really sets the same title, message and dismissing button the old object did. The no-op buttons go into a companion object as (Any?) -> Unit lambdas. The wider parameter type matters because the handler treats its callbacks as Function1<Any?, Unit>.

Other smaller fixes follow. createService returns a general type, so I cast its result to PsApiPetService, just as the view model's new petService() helper does. ActDashboard.createProductIntent becomes createIntent with the same arguments. The flag literal and the analytics event stay as they are. In ActPetEdit, binding, petViewModel, mPetToSave, the image fields and the related fields lose their private modifier so the handler can reach them. The handler reads edit.petToSave, so I need to confirm that accessor exists on the activity alongside mPetToSave.

There are edge cases. The button must be re-enabled on every branch, including the Left case, or a failed delete leaves the screen stuck. The cast on btnRight assumes the toolbar button really is a MaterialButton. If it is not, the cast throws at runtime instead of failing to compile, so I want to check the toolbar layout. Anything else that still used the old top-level NO_OP values typed on Int must switch to the companion versions.

A test should cover the delete flow. It should check that starting a delete disables btnRight and shows progress. A Left result should re-enable the button, dismiss progress and show an alert with the error title and message. A Right result should log app_pet_profile_removed and start the dashboard with the same flags as before. It should also confirm that the companion no-op callbacks accept any argument without side effects.